The chat code compares message types against bare numbers like 1, 2, 3, 6 and 7. This happens in the adapter, the chat item resend logic, the message factory and the image thumbnail helper. Nobody reading the code can tell which number means text, image, goods, face or voice, and changing one risks silent mismatches. Message kinds should be referred to by name everywhere.

In this part of AppChatAdapter, a switch maps the raw message type to a view type. It uses literals: 7 for voice, 2 for image, 1 for text, 6 for face, and 3 for the goods/blend message, which only has a Chinese comment to explain it. The same literals are repeated in a second switch in the adapter, in AbsChatItem's resend switch, in the MessageFactory setters and in ImageMessageItem.thumbnailUrl. Each place has to agree on the numbers with no compiler help.

I'll give ChatMessage named constants, TYPE_TEXT, TYPE_IMAGE, TYPE_BLEND, TYPE_FACE and TYPE_VOICE, holding exactly the current values. Then I'll replace every literal with them. A Java enum would be cleaner, but the type is probably stored and compared as an int, so static final ints keep persistence and equality unchanged. The values must be compile-time constants for switch cases. The default branches stay as they are. A test should check that each factory method's type still maps to the expected view type, and that the constants equal 1, 2, 3, 6 and 7.